NewsListViewModel_Factory and the other generated-style factories type their dependencies against a2 from the ak package, whose name and purpose are unclear. They should use the standard javax.inject.Provider contract instead, so the factories read plainly and plug into ordinary dependency-injection wiring without a project-specific provider type. Construction behaviour must stay the same: each get() still builds a fresh view model.

Today NewsListViewModel_Factory implements a_2<NewsListViewModel> from ak. It holds two a_2 fields, one for SessionRepository and one for MireVanDataBase, and its constructor and static create accept those same types. The class comment says get() resolves both providers and builds a new view model each time, so nothing is cached. The problem is the type itself. a_2 is an opaque name, and the same name a_2 is also imported from other packages, for example yi in DownloadService_MembersInjector. That makes the factories hard to read and easy to mix up. Since these classes only need "something with get()", javax.inject.Provider is the natural contract.

I swap the import and every use of a_2 for Provider: the implemented interface, both fields, the constructor and create. The get() logic and parameter order stay as they are. The same replacement has to go into the sibling factories (BookMarkVM, NewsDetailsViewModel, ArticleRevampViewModel, DownloadsViewModel, SessionModule's repository factory) and into the injector's provider parameters. Those changes go together, or create calls that pass providers between them stop compiling. The injector's own yi.a_2 interface is a separate type, so I leave it alone. A test should build the factory from two Provider stubs and check that two get() calls return distinct NewsListViewModel instances, each built from the current provider values.